The Shop activity carries redundant code: it casts `Shop.this` to `Context` when building a `DatabaseHandler`, and imports `Context` only for that cast. This is part of a broader cleanup of needless casts, temporaries and unused imports across activities. The aim is more readable code with behaviour unchanged.

In `Shop`, `onCreate` builds the database handler with `new DatabaseHandler((Context) Shop.this)`. The purchase listener's `onPurchasesUpdated` does the same when it makes its local handler. `Shop` extends `Activity`, which is already a `Context`, so the explicit cast adds nothing. The `android.content.Context` import exists only to support those casts. I'm removing both casts and then the import, which becomes unused. I'm not restructuring the listener's second handler. Reusing the field `db` might be tidier, but that changes behaviour and is outside a pure cleanup.

The same pass tidies the other activities. It inlines single-use locals, drops redundant `== true` and `Integer.valueOf`, uses float literals, and removes an unused scaled drawable along with its `Drawable` import. Nothing should change at runtime. A compile check that shows no unresolved imports is the main verification. A smoke test of the shop screen and a purchase update would confirm that the handler still reads and writes the premium flag.